When a printer's port is cleared in the DruckerBearbeiten dialog and the engine is restarted, nothing confirms that printing to that printer reports the missing port instead of quietly succeeding or failing unclearly. We want a regression test that pins this down, and it must leave the printer's configuration as it was so later tests still work.

The tests in PrintJobTest drive the engine through its dialogs and print calls, and nearby tests already check that an unknown dialog produces an error answer. No test yet covers a printer whose port is empty. I get the printer from the first job connection's print job and load its page through "getThePageData" on DruckerBearbeitenFrame. I keep the old port value, store an empty string, then stop and restart the engine, because the configuration is probably only read at startup. After that, printing an invoice through AusgabedialogRechnungFrame should give an answer whose hasError() is true.

The edit persists, so a failing assertion must not leave a broken printer behind for the other tests. For that reason the restore, which writes the saved port back through "storeThePageData", sits in a finally block. I reassign the engine field after the restart so that teardown and later tests use the live instance. I assert only that an error is reported and do not check the message text, since I'm not certain what wording the engine produces.